The now-investment screen's helper classes use parameter names that carry no meaning, such as `nowinvestmentactivity`, `astring`, `avoid`, `aobj` and `obj`. This makes the code hard to read and maintain. Rename these parameters to descriptive ones without changing any behavior.

In NowInvestmentLoadTask the constructor takes `nowinvestmentactivity` and assigns it to `activity`. `publishResult` takes `astring`, `loadData` takes `avoid`, `doInBackground` takes `aobj` and `onPostExecute` takes `obj`. The code works: `loadData` calls `activity.requestInvestList()` and returns null, and the casts pass values through unchanged. The names are just unhelpful. I'll call the constructor parameter `activity` and assign it with `this.activity`, since the field shares the name. The varargs become `params` and the post-execute values become `result`, following AsyncTask's usual vocabulary.

A pure rename is enough here. I'm leaving the raw AsyncTask and the casts alone so that no behavior changes. The sibling classes (response listener, token request, adapter) get the same treatment so the screen reads consistently. The token request now reads `activity.userSession`, so that field on the activity probably needs renaming too. The existing behavior is what a test should still confirm: the load task triggers the request and passes null to `onPostExecute`.